The field names on the main window and in the shared plot state do not match what the fields hold. For example, `dataDir` holds a data file path, and `minAngle`/`maxAngle` hold data value bounds. Rename them to describe their real contents, so that code which reads or sets them is not misleading.

When a data file is loaded at startup, it gets stored in `win.dataDir`, although it is a file path and not a directory. The reader's `maxValue` and `minValue` go into `maxAngle` and `minAngle`, and its `bounds` go into `dataAngles`. The mode-2 title listener and the copy dialog then read `dataDir` as the file path. Fields on `MainFrame`, `PlotSettings` and the `contour` drawer have the same problem: `zoomFactor` is actually the contour step, and `logScale` and `scale` actually hold the line-width flag and width. I rename them consistently across the codebase: `dataPath`, `minValue`/`maxValue` and `dataBounds` here.

This is a pure rename, so no behaviour should change. The default values stay as they are, for example `maxValue` 10 and `minValue` 0 on the frame. Every reader and writer has to move together, including listeners and comments, or compilation fails, so I will grep for the old names. A test should check that loading a file sets `dataPath`, `minValue`, `maxValue` and `dataBounds` from the reader.